The backend address is hard-coded in the API client, so the app always talks to one fixed server. Tests and local runs need to point it at another server, such as one on localhost, without editing source. That needs one configurable address that the rest of the app can share.

Today `ApiClient.apiService` lazily builds the Retrofit service from a literal base URL. The same host also appears in the Koin definition, in the `ParamInterceptor` signing exemptions and in several H5 page URLs. The Koin definition already calls `ApiClient.instance`, which this object does not expose. I want one shared setting that is read at each use and can be overridden by a system property. The API base is derived from it with the trailing slash that Retrofit needs. `ApiClient` then uses that derived base, and I add an `instance` getter that returns the object itself so the DI code resolves. Every other hard-coded copy moves to the shared setting too, or the interceptor's prefix checks would stop matching.

One catch is that `apiService` is a `lazy`. The URL is captured on first access, so changing the setting afterwards does not rebuild the service. Tests must set the address before anything touches `apiService`. A test should check that with the system property set, the service's base URL and the interceptor's exempt paths both point at the override. Without the property, the default address should still apply.